On large screens, a grid list's column count changes when the list is detached and attached again, for example when it is removed from its parent and added back. It should come out the same each time, derived from the requested span count and the available width.

The manager overrides setSpanCount and keeps the requested count in the spanCount field. The constructor's call to setSpanCount stores the caller's value there. But onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), which goes through the override. That probably overwrites the field with the computed value. The layout-change listener does the same through recyclerView.getLayoutManager(). So the next attach computes from an already computed count rather than from the requested one. On a large screen, where the result differs from the request, the count can drift on every re-attach.

To fix this, I keep the public override as the way to change the base, and send the computed values to GridLayoutManager alone with super.setSpanCount. In the listener I use ColumnGridLayoutManager.super.setSpanCount. That also drops the cast of whatever layout manager the view currently has. A test should build a wide list on a large screen and expect 3 from a request of 2. It should then remove and re-add the view, idle the looper, and still expect 3. A normal screen should keep 2.